The search screen builds its result pages by calling a factory on SearchNewFragment whose name, `Y`, says nothing about what it does. Anyone reading or changing how the search tabs are assembled has to open the fragment to learn that it creates a page from a serialized tag. The factory should carry a conventional, descriptive name, and every place in the search activity that builds result pages should use that name. How the tabs are built, which tags they get and in what order must stay exactly as they are.

The activity builds a list of MainTagInfo objects and a parallel list of fragments. There are three paths. In the first, a main tag with children gets a leading "all" entry (tagInfo0), then one entry per child, each marked with setHaveChild, setShowType(0), setNavigation(true) and the keyword. In the second, a tag without children is reduced to one page with an empty name. In the third, no tag is passed and three fixed pages are made from string resources. A refresh path repeats the same child and no-child logic. Every page is made the same way: the tag is turned into JSON with GsonUtils.toJson and passed to the static `SearchNewFragment.Y`.

The problem is the name. `Y` does not say it is a factory, so anyone reading the activity has to guess what it returns or open the fragment to find out. The Android convention for a static method that wraps arguments into a new fragment is `newInstance`, and I will rename the factory to that inside SearchNewFragment.

I could keep `Y` and add `newInstance` next to it as a delegate. That leaves two entry points, and the unclear one would stay usable. I could also have the fragment take the MainTagInfo object directly instead of a JSON string. That changes behaviour and the argument contract, and this task is only about the name. So the fix is a straight rename in the fragment plus updating each call site here, with the argument still `GsonUtils.toJson(...)` of the same object.

Every call site in this file has to move: the child loop and its leading entry, the no-child branch, the no-tag branch, the three fixed pages (tagInfo0, tagInfo1, tagInfo2), and the child loop, leading entry, no-child and no-tag calls again in the refresh path. If any call is missed the build fails, so the compiler catches gaps here. Other classes that call `SearchNewFragment.Y` still need a search across the project. The name might also be used where the compiler cannot check it, such as reflection, ProGuard or R8 keep rules, or string references. Those need a look too.

Nothing else should change. The tags keep the same setters and the same order in tagInfos and fragments. Those two lists must stay the same length and aligned by index, because setupViewPager probably pairs them. The comment about children being changed in place still holds, since the loop still edits `mainTag.getChildList().get(i)` directly before adding it. The hard-coded resource ids passed to getString stay as they are, because changing them is outside this rename.

A test should cover the three paths. A tag with N children should give N+1 fragments whose arguments hold JSON for the "all" tag followed by each child, in order, with the keyword set. A tag with no children should give one fragment for that tag with an empty name. No tag should give three fragments. In every case the tab list and fragment list sizes should match. A compile-level check that `Y` no longer exists, together with a search for leftover references, confirms the rename is complete.